ImageItem still uses the old `Surface` type for its image, its constructor and its `paint` signature. Every other component now paints with `Graphics` and draws images through `BaseCanvas.drawImage`. ImageItem has to match so it compiles and overrides `Component.paint` the way its siblings do.

ImageItem stores its picture as a `Surface`, takes a `Surface` in its constructor, and declares `paint(Surface, …)`. The new `Component` base declares `paint(Graphics g, int x, int y, int w, int h, Component focus)`. So ImageItem's method no longer overrides it, and a container painting its children would probably fall through to the empty base version. Other components such as ItemList2, CheckItem and ListRow are already being moved to `paint(Graphics, …)`, and CheckItem passes its icon to `BaseCanvas.drawImage` along with a `Graphics`.

The fix is a straight type change on the field, the constructor parameter and the `paint` parameter. Nothing else in the class needs to change. The alignment logic stays as it is: 8 shifts right by `n3 - image.getWidth()`, and 1 centres. Whether `Graphics` exposes `getWidth()` as `Surface` did still needs a check. Callers that build an ImageItem from a `Surface` also need updating. A test should confirm that a container's paint reaches ImageItem's override and that right and centre alignment place the image correctly.